Storage paths are currently fetched from the permission manager through several differently named getters, so user data, avatar files and theme videos may not agree on one root. Storage location should come from a single app-state source shared by all callers. Emoji setup should also build its font request with the support library's standard type rather than the app's own wrapper.

Right now `initUserData` sets the `UserDataStore` root from `PermissionManager.getInstance().getStorageRoot()`. Elsewhere, `MaskActivity` calls `getDirectoryPath()` and `ThemeCatalog` calls `getStoragePath()` on the same manager. That is three names for what should be one location, and the permission manager is the wrong owner for it. I am moving every caller to `AppState.getInstance().getStoragePath()`, so the user data root, avatar files and theme videos all resolve from one place.

The risk is that `getStorageRoot()` and the app-state path might not return the same directory. If they differ, existing user data would appear to move. I still need to compare what each returned before trusting the swap.

In `initEmojiCompat`, I am replacing the app's `EmojiFontRequest` with the support library's `FontRequest` and dropping the app-side import. The provider authority, package and "Noto Color Emoji Compat" query stay the same, as does the certificate array. The wrapper probably added nothing the standard type lacks, but its constructor signature should be checked against the remaining arguments.

Alongside this, `PermissionManager2` callers move to `PermissionManager`, though that does not touch this file.

A test should pin down that the `UserDataStore` root equals the app-state storage path, and that emoji compat still initializes with the same provider query.